When a telephone window's start time is in English, the calculated end time is sometimes wrong. "9:00 AM" does not come out as "12:00 PM", and a start time in the noon hour such as "12:30 PM" flips to AM instead of giving "3:30 PM". Any start time should give the time three hours later with the correct meridiem, because the confirmation screen shows these end times to the user.

In the English path, calculateEndTime reads the hour before the ':' and adds 3. If the sum is above 12, it subtracts 12 and swaps the meridiem. If the sum is exactly 12, the noon branch only runs when the string contains "30" somewhere after the first character. So "9:30 AM" becomes "12:30 PM", but "9:00 AM" skips that branch and falls through to the remaining path without the AM-to-PM swap. The check on "30" has nothing to do with what the branch is for. A start hour of 12 also breaks. For "12:30 PM" the sum is 15, which is above 12, so the code subtracts 12 and swaps PM to AM. The cause is that 12 is treated as a normal hour when it really means zero on a 12-hour clock.

I will reduce the parsed hour modulo 12 before adding 3. Then 12 counts as 0, "12:30 PM" gives "3:30 PM" with no swap, and "12:00 AM" gives "3:00 AM". I will also remove the "30" condition so that any sum of exactly 12 moves into the noon branch and swaps AM to PM. This is simpler than adding special cases for 12 inside the branch for sums above 12. The 24-hour path stays as it is. The Javadoc needs to describe the new boundary. The job test's second window should start at "9:00 AM" and expect "12:00 PM", which covers a noon result with no "30" in the string. A case for a 12 o'clock start would also be worth pinning down.